The Contact interface uses misleading names. getBirthPlace() returns the natal chart (a Radix), not a place. The boolean parameter of the latitude/longitude getters is called addDegeeEastBorder, but it really chooses between degrees and radians. Rename these so callers understand what they get, and make the docs match.

Right now Contact declares Radix getBirthPlace(). AstroContact even carries a comment admitting it returns the chart and not the place. getBirthPlaceLatitude and getBirthPlaceLongitude take a flag named addDegeeEastBorder, and the Javadoc talks about a "border". But AstroContact converts with AngleUtil.toRadians when the flag is true and returns the stored degrees otherwise, and there the parameter is spelled asRadiant. I'm renaming the accessor to getRadix() and the flag to asRadians everywhere. I'm fixing the Javadoc to say the database holds degrees, since DatabaseAdapter passes false.

Renaming is better than keeping a deprecated alias here, because the interface is only used inside the app. Every caller has to move to getRadix(): UserOverviewFragment, ListWidgetService, TodayTransitsFragment and UserInfoView. Any other caller still needs a look. Behaviour should not change, so a test only needs to pin that getRadix() returns the chart built by initRadix(). It should also check that asRadians=true equals the degree value converted with AngleUtil.toRadians.